Two lifecycle bugs in the base fragment class need fixing. After a fragment's view is destroyed and then recreated, any subscription added for the new view is disposed at once, so the presenter attached on the next onViewCreated cannot keep any work running. Separately, navigating back when the fragment manager holds only one fragment crashes with an index-out-of-range error. Subscriptions should survive view recreation, and going back with a single fragment should not crash.

In onDestroyView the code calls compositeDisposable.clear() and then compositeDisposable.dispose(). The field is final and never recreated, so once it is disposed, everything later passed to addDisposable is disposed immediately. The presenter attached on the next onViewCreated gets the same dead container. clear() alone already disposes every tracked subscription and leaves the container usable, so I drop the dispose() call. I could make the field non-final and build a new container in onViewCreated instead, but that is a bigger change and clear() already gives the teardown I need. I also rewrite the comment so it says the container stays usable. A real final teardown, for example in onDestroy, might still be worth calling; that needs a look.

In the back-navigation method, the isNotEmpty check lets a one-element list through, and then get(size - 2) throws. I wrap the show/hide transaction in a size > 1 guard. With one fragment there is nothing to reveal, so I skip that step but still call popBackStack() as before. Tests should check two things. First, a disposable added after onDestroyView and a new onViewCreated is not disposed. Second, going back with a single fragment does not throw and still pops the back stack, while with two or more fragments the second-to-last is shown and the last is hidden.